Listeners and observers across the app reach into an activity's view binding with an explicit cast at every access, such as casting FpDetailActivity's getMBinding() result to its generated binding class. The same cast repeats on almost every line of the correction-state handling. This makes the code noisy, needs a databinding import in each file, and would hide a type mismatch until runtime. I want these call sites to use the binding and view model directly, with no casts and no unused imports. Behaviour must stay exactly the same: the same visibility, text and colour changes, and the same countdown handling.

In the branch of ActionObserver that handles case 2, the code casts the observed object to FpDetailActivity. It hides ivJc0 and ivJc1 and shows tvJc0, tvJc1, tvJcTime0 and tvJcTime1. It sets both labels to "纠错中" in #838383 and disables linJc0 and linJc1. It then works out the remaining time from a 24-hour window. When the remainder is negative, it writes "00:00:00" to both time labels and returns. Otherwise it calls FpDetailActivity.startCountdown. Every single access wraps activity.getMBinding() in a cast to BusActivityFpDetail2Binding. The cast only exists because the call sites treat getMBinding() as returning something untyped.

What I want depends on getMBinding() returning the concrete binding type for each activity. Probably the base activity is generic over its binding and view model, and the concrete activities bind those parameters. That still needs a look, and I'll confirm it for FpDetailActivity, AgentMainActivity, AddAgentActivity and EmailDetailActivity. Once the compiler knows the type, I can drop the casts and the BusActivityFpDetail2Binding import. The same applies to the other listeners: AgentMainClickListener, ClickDispatcher2 (including the AgentViewModel casts on getViewModel()), EmailOperationObserver and ToggleListClickListener. In ClickDispatcher2, the imports for EmailViewModel, MsViewModel and several binding classes also go, because nothing in that file needs them after the cleanup.

Another option is to cast once into a local variable at the top of each branch. That would shorten the lines, but it keeps an unchecked cast and still needs the import, so it only moves the problem. Relying on the typed accessor removes both. It also turns a wrong binding type into a compile error instead of a ClassCastException.

Edge cases are few, because the change is purely about types. The order of the visibility and text calls stays the same. So do the negative-remainder branch and its early return, and the raw visibility constants 8 and 0 with their comments. I must not swap getMBinding() for a cached field, because that could change behaviour if the binding were reassigned. I also won't touch the cast of obj to FpDetailActivity. That cast comes from the observer's untyped input, not from the binding, so it stays. In the other files the same rule holds. The toggle and check-all logic, the toasts and the adapter handling all keep their current sequence.

There are no new paths to test, so the goal is checking for regressions. The project must compile without the removed imports, which shows each getMBinding() and getViewModel() resolves to the expected type. A UI or instrumentation check on FpDetailActivity should pin down the result after case 2 fires. Both ivJc views should be gone, and both tvJc labels should read "纠错中" in #838383. The linJc containers should be disabled, and the time labels should be visible. When the computed remainder is negative, the time labels should show "00:00:00" and no countdown should start. When it is zero or more, startCountdown should be called with that value.